Several classes in the playlist manager, the ringtone service, the metadata and page-reading tasks and the media player wrapper report failures through Android's tagged logging API. That ties their error paths to the framework, so a failure path can misbehave when the code runs outside a device. For example, a JVM unit test of a failed playlist load may not reach the expected error reply. The error paths should keep their current results, such as error replies, empty metadata and error codes, while dropping that dependency.

Today each of these classes keeps a private TAG string and, in its catch blocks, calls Log.e or Log.w with a message built from context such as the filename, url, ringtone type or stream parameter, passing the exception along. In the playlist manager that happens when loading, saving and expanding a playlist, and when saving after an expansion. The media player wrapper also logs every action that isAllowed refuses, together with the current state. All of this runs through android.util.Log. On a plain JVM, for example in local unit tests, that class is probably only a stub that throws or does nothing, so the error paths are hard to exercise.

I'll have each catch block call printStackTrace on the exception, which only needs the JDK. On a device that output probably still ends up in logcat. I'll drop the TAG constants and the Log imports, since nothing else uses them. I considered a small logging wrapper that could be swapped out, but it would be one more class for a handful of call sites. The trade-off is that the context strings go away: a stack trace no longer names the file or url. The refused-action warning in isAllowed has no exception to print, so I'll remove it and trim its doc comment, which says a refused action is only logged.

Control flow must not change. Every catch still returns or broadcasts the same thing: the ERROR_LOADING, ERROR_SAVING and ERROR_EXPANDING replies, MediaMetadata.emptyItem(), the ERROR_BAD_PAGE and ERROR_IO codes, and the broadcast of BROADCAST_ERROR. The save after an expansion still only reports its failure. Tests should pin down that a load, save or expansion that fails on the JVM yields the matching error reply without the logging call throwing, and that isAllowed returns false for a refused action without recording it as the last action.